Message handlers across the app switch on bare numbers (1, -2, -4) for API result states. Nobody reading them can tell which means success, error or exception, and a typo would go unnoticed. The handlers should refer to the named API result states so their intent is clear and consistent.

NoteDeleteHandler branches on msg.what of 1, -4 and -2. Value 1 shows the message text and decides success from that text. Value -4 casts the object to ResultCallback and calls showError. Value -2 toasts the text. The same three literals are repeated in PayListHandler, SubjectListHandler, CetLabelHandler, UIChapterExe and others, with no name given to what they mean. I want each handler to refer to the result states by name, and BaseApiController seems the natural owner. I would use STATE_OK, STATE_ERROR and STATE_EXCEPTION there and check that they equal 1, -2 and -4. If BaseApiController lacks them, I would add them.

I leave other codes alone, such as 10 in SubjectListHandler and -200 in UIChapterExe, because it is unclear what they mean. Switch cases need compile-time constants, so these must be static final ints. Behaviour must not change. A test should dispatch each state to NoteDeleteHandler and confirm the same branch runs as before.